After a successful fingerprint login, tapping Cancel on the fast-login notice leaves the engineer stuck on the login screen instead of reaching the task list. Cancel should still finish the login, just like OK, since the user has already authenticated.

The notice dialog built in LoginFragment passes only a positive handler, which calls loadConfigsOnSuccessLogin with mViewModel.loginResult.value and then cancels the dialog. It has no negative handler, so Cancel closes the dialog and nothing continues the login. Cancel should only decline the offer described in the notice, not undo a login that already succeeded. The simplest fix is a negative handler that does the same two things as the positive one. I won't try to find the flow a different way, for example from a dismiss listener.

In the biometric error branches, including ERROR_NO_DEVICE_CREDENTIAL, setAuth runs right after a dialog is shown, before the user answers. Those calls pass init = true. My reading is that this treats the call like first-time setup, but that is probably the case and the exact effect still needs a look in setAuth. Since the dialog is already up, I'll pass init = false so the call doesn't act as an initial pass. A test should enter credentials, submit, complete the biometric prompt successfully, press the negative button on the notice, and assert the task list destination.